The driver-location update builds its multipart POST body with classes whose names are unreadable: single letters such as org.apache.http.a.a.g, a method called a, and a constructor taking a mode constant plus a stray (byte) 0. Nobody can tell what these calls do, and the same pattern is repeated across many screens. The request body should be built with the readable Apache multipart API, and the fields and values sent to the server should stay exactly as they are today.

Right now the background location task checks that neither latitude nor longitude is 0.0. If that passes, it creates an org.apache.http.a.a.g from org.apache.http.a.a.d.b and (byte) 0. It then calls a four times, each time with an org.apache.http.a.a.a.d value: id_driver, token, and latitude and longitude as truncated integer micro-degrees. The result goes to apiClient.postRequest with "?cmd=UpdateDriverLocation". From how the calls are used, these look like a multipart entity, its mode constant, addPart and a string body. I am treating d.b as the browser-compatible mode, but that is an inference and I need to confirm it. The plan is to use MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE, addPart, and StringBody, and to import them directly. I am not adding a shared helper: the other call sites in Invoice, NearUser, ListOrder, Home and PopUpOrder follow the same shape and are moving to the same classes one by one. NearUser already uses StringBody, so that class clearly resolves.

Field names, their order, the 0.0 guard, the truncating (int) cast and the ×1,000,000 scaling all stay as they are. The cast still truncates toward zero, so negative coordinates keep their sign. I still need to check that the readable httpmime classes are on the build path, and that postRequest accepts a MultipartEntity. A test should capture the outgoing body and check that the four part names and values match today's output for a sample such as -6.2088. It should also check that no request is sent while either coordinate is 0.0.